The list fragments, the web view fragment and their view models still mix Java-style getter and setter calls such as getList(), getSTATE() and isLastItemReached() with Kotlin properties. The view models are being moved to idiomatic Kotlin properties, so every caller, including the desk log list's pagination check, has to compile and behave exactly as before.

LogListNestedFragment's scroll listener loads the next page only when viewModel.STATE.value is not STATE_LOADING and the last item has not been reached. It asks for the second part through isLastItemReached(). Now that the shared list view model exposes this as a Kotlin property, that call probably no longer resolves. I am reading it as the property isLastItemReached instead. I am not replacing it with a local flag, because pagination has to rely on the view model's own state. The condition and the 2500 px threshold stay as they are. The list's element type seems to be getting more generic, so the other fragments now cast each item as News, CalendarEvent or Directory when binding. This fragment's binding code probably needs the same cast to DeskLog, and I still need to check that.

These fragments also gain an import of lifecycleActivity from utils, probably as a shared replacement for requireActivity-style lookups. I have to check where it is actually used here. A test should confirm two things. First, the next page is requested only when the list is not loading and the last item is not reached. Second, nothing is requested once isLastItemReached becomes true.